The agency picker has two gaps. If the app starts again and the fresh agency list has not arrived yet, the list saved from the last start should stay on screen. Today the screen can lose it, because the saved copy is only used for display. Also, once the search box is cleared, typing a new search no longer filters anything. Both should work, and tests should hold that behaviour.

In ChangeAgencyFrag, when agencyList is null or empty, the offline JSON is parsed into filterAgencyList only, and agencyList stays empty. Anything that later resets filterAgencyList from agencyList therefore drops the saved list. Clearing the search does exactly that. The clear path also detaches the text watcher before setText("") and never attaches it again, so the next thing typed runs no filter pass. The fragment fix probably belongs there: adopt the parsed offline list as agencyList, and reattach the watcher after clearing. Here in AgencyTest I want tests that pin both down.

For the stale-list case, I start one LandingActivity and wait until ChangeAgencyFrag shows three agencies, so an offline copy gets stored. Then I make ShadowPausedAsyncTask.overrideExecutor swallow tasks, so the new fetch never arrives, and start a second activity. After a short idle, the second screen should show the stored list in its stored order: "Valley Commuter", "Harbor City Transit", "Lakeside Shuttle". I still need to check that the executor override is reset between tests, probably in AppTestBase, so the swallowing does not leak into other tests. For search, I extend searchFiltersHighlightsAndClears: after it checks the full list and before it taps refresh, typing "valley" must narrow the list to just "Valley Commuter". That step would fail while the watcher stays detached.